The perks gallery adapter no longer lines up with the rest of the perks screen. The list it receives and each item it binds are now perk-gallery entries rather than the older perk item type. The gallery card layout also applies its card background to a differently named view. As a result, the adapter fails to build, and unlocked or learn-more cards would lose their white card background. It needs to bind to the current model and layout again.

Right now the adapter takes a list of PerksFragment.PerkItem and binds each one in PerkViewHolder. It sets the title, description and icon from the item. For unlocked and learn-more cards it hides or shows the lock and learn-more views, sets the text to #121212, and puts ic_card_background on binding.secondLayout. The perks fragment probably now hands over PerkGallery objects. The item layout probably exposes the card container as llRootView, and no longer has secondLayout. Similar ID renames are being made on the how-it-works screen, so this looks like one layout cleanup.

The fix is to move the constructor's list type and bind's parameter to PerksFragment.PerkGallery, and to point both background calls at llRootView. I would rather not keep PerkItem around with a conversion step, or add a secondLayout alias back into the XML. Both would keep two names for one thing. Before I make the change, I need to check that PerkGallery still has title, description and image, and that whatever bind reads to choose unlocked versus learn-more exists under the same names. I also need to confirm that llRootView is the view the card background should sit on. If it is the outer root, padding or margins could change how the card looks. Any other place that builds this adapter with PerkItem will need the same type change. A test should check that an unlocked card hides the lock icon, uses #121212 text, and gets the card background on llRootView. It should also check that a learn-more card shows its learn-more section with the same styling.